Returning through a Getlin dimension portal sometimes builds a second portal instead of reusing the existing one. This happens when the portal sits on a ledge under a roof, so it is not the highest block in its column. The player should arrive at the portal that already exists, and no extra portal should appear on top of the column.

When a player steps in, the portal block picks the destination level and builds the target as x, the MOTION_BLOCKING height at x and z, and z. It then checks whether that exact spot already holds a portal, and spawns one there if it doesn't. The old comment assumes a standing portal is always found again because it doesn't block motion. That only holds when the portal is the topmost thing in the column. Any roof above it makes the heightmap point above the roof, so a duplicate gets built there. I'll instead scan the column from the level's minimum height up to its maximum and take the first portal block found. Only if none exists do I fall back to the heightmap position and call portalSpawn. That is a bit more work per teleport but avoids the guess. Probing only at the heightmap, or a few blocks below it, would still miss deeper ledges.

The test needs the failing layout. I'll put the ground high up at y 79 with a stone roof four blocks above it. After the round trip it should assert that the player is back in the overworld at the original portal, and that the block one above the roof, ground plus five, is still air, so no second portal was built there.